The skin parts still extend the old renderer classes in the model package (LegRenderer, ArmorRenderer, BodyPartRenderer) and call setUvMap. Those base classes are being replaced by a new model-part base in a separate package. RightLeg has to build and render on that new base, just as the other parts do.

Right now RightLeg extends LegRenderer. It passes nine shape and swing values to the super constructor and hands its uvMap to setUvMap. The new modelbase package splits the hierarchy into ModelPartBaseSide, for a box that swings about one edge, and ModelPartBaseSmall, for a leg that pivots at its top. The texture setter in that package is setTextureCoordinates. LegRenderer maps most directly onto ModelPartBaseSmall, and its constructor takes the same nine floats: w, h, d, x, y, z, step, limitA, limitB. So the super call can stay the same, and only the import, the parent class and the setter name change.

I could make RightLeg extend ModelPartBaseSide directly with a false neck flag. Going through ModelPartBaseSmall keeps LeftLeg and RightLeg symmetric and keeps the pivot choice in one place. LeftLeg, the four arm classes, Body and Head all move to the new package at the same time. Any remaining users of the old classes still need a look. A test should check that RightLeg's uvMap reaches the new base and that its swing starts within 30f and -30f.